The work circle feed misbehaves after two ordinary actions. If I open a colleague's personal page from the shared circle and go back, a new comment from a colleague no longer shows up live on the shared feed; I have to pull to refresh to see the new-message row. Also, after a pull to refresh (or a reload of a user's page), scrolling can trigger page requests on behalf of the list that was just replaced. The shared feed should keep updating live no matter which personal pages were opened and closed. After a refresh, only the current list should load further pages.

The static `WorkCircleActivity.isAlive` is set true at the top of `onCreate` and false in `onDestroy`, whatever the `type` extra says. Type 1 is the shared circle with its new-message row, and any other type is a single user's page. The flag's name and comment suggest that other code probably reads it to decide whether the open feed should get new-message updates, though that still needs a look. Opening a user's page over the shared feed sets it true, which is harmless. Closing that page then sets it false while the shared feed is still alive underneath, so later comments are treated as if nobody is watching. I considered a counter of live instances. But only the shared feed has a new-message row, so the flag should track that one instance alone. So I set and clear it only when `circleType == 1`, which means reading the type before touching the flag in `onCreate`. A user's page then leaves the flag untouched.

The second problem is in how the adapter gets replaced. On refresh, the per-user branch sets `adapter = null` so `appendFeeds` rebuilds from the first page. The refresh-result handler creates a new `CircleFragmentAdapter` and adds its `scrollListener` to `mRecyclerView`. Nothing removes the previous adapter's listener, so the listeners pile up and the stale ones keep asking for more pages. Before dropping or replacing the adapter, in both places, I remove the old `adapter.scrollListener` from the RecyclerView when an adapter exists. I'd rather detach the listener than give the adapter a disabled state, since the RecyclerView is what owns the listener list.

Tests should pin down two things. First, open the shared feed, open and close a user's page, then have Chen Yu comment from his phone, and check that the new-message row still appears without a pull. Second, after a pull to refresh, scrolling should load each following page only once. To share setup across tests, I'll pull the comment-from-phone steps and the reflective trigger of the refresh layout's listener into helpers.